Surface rules that are meant to place gravel place powder snow instead. Any biome or layer that uses the gravel rule gets a floor of powder snow, which players can sink through, rather than gravel. That breaks the terrain the rules intend to build. Gravel should appear where gravel is specified.

In ECOSurfaceRuleData each named state rule is built by makeStateRule from a block constant. GRAVEL is built from class_2246.field_27879, and that is the same constant POWDER_SNOW uses on the line just above it. So the two rules are identical, and every surface rule that refers to GRAVEL actually lays down powder snow. The likely cause is a copy of the POWDER_SNOW line where only the name was changed.

The fix is to point GRAVEL at the gravel block, class_2246.field_10255, and leave POWDER_SNOW as it is. I won't touch any of the rules that reference GRAVEL, because their intent already looks right and only the block behind the name is wrong. A test could build the surface rules and check two things: regions driven by GRAVEL produce gravel, and POWDER_SNOW and GRAVEL no longer resolve to the same block state. It's also worth scanning the other constants in this block for duplicated block references of the same kind.